The live home page's operation banner is configured against an older carousel and indicator API with different method names. Now that the banners share one in-house carousel and indicator widget, this screen needs to be moved onto that API. Its look stays the same: ring-style dots and a 3-second auto-turn.

LiveHomeFragment builds an indicatorView with colours, stroke width, an item size of 4, spacing 2.5, a selected item size of 4, layout params and gravity 2. It then hands that to vpLiveOperation through setIndicatorView and setInterval(3000L) before setting the LiveOperationAdapter. The new IndicatorView exposes setRadius, setSelectedRadius, setParams and setIndicatorStyle. The Carousel exposes setIndicator and setAutoTurningTime. The old names will not compile against it. AdCarouselDialogActivity is being moved the same way.

I am mapping names one to one. Item size becomes radius, the layout params become setParams, and the integer 2 becomes the style argument. In the new widget 2 is STYLE_RING, so the non-selected dots draw as rings of the stroke width, 1.5 dp here. One thing to check is whether the old item size meant diameter rather than radius, since 4 dp as a radius may render larger than before. I should look at it on a device. The vpLiveOperation field type and the layout XML probably need to point at the new Carousel class too. A check should confirm the dot count matches the adapter and that pages turn every 3000 ms.